The sheet-state click listener is written against unclear names: an interface `new__2`, an argument type `new__2.do__2`, and a sheet method `class__3`. This hides that it is an accessibility action that sets a bottom sheet's state. It should use the real AndroidX accessibility command type and the real `BottomSheetBehavior` API so it reads clearly and builds against the library.

Right now `SheetStateClickListener` implements `new__2` from package `u`. Its `perform` takes a `View` and a `new__2.do__2`, calls `class__3(state)` on the stored `BottomSheetBehavior`, and returns true whatever the input. The javadoc repeats the `class__3` name. The shape matches AndroidX's `AccessibilityViewCommand`: a `perform(View, CommandArguments)` method returning boolean. `BottomSheetBehavior` already comes from the Material import, so the matching call is `setState`. Keeping a private alias interface would only hide that this is an accessibility action, so I will implement `AccessibilityViewCommand` directly and change the import, parameter type, call and comment to match.

Behaviour stays the same: the state fixed at construction goes to the sheet, and the method returns true. Code that registers this listener as an accessibility action probably expects the AndroidX type, but those call sites still need a check. A test should confirm that `perform` calls `setState` with the constructed state and returns true even when `args` is null.